The serializers for the chapter, thumbnail, tag and chapter-response models each copy the static `descriptor` into a local named `descriptor2` in `serialize` and `deserialize`. Every later call then goes through that copy. The copy adds nothing: it points at the same object, the name suggests a second descriptor exists, and readers have to check that the two are identical. I'd like these serializers cleaned up so they refer to the class's own descriptor directly. Encoding and decoding must stay exactly the same, including the element-mask bookkeeping and how unknown indices are handled.

Right now `ChapterListSerializer.serialize` checks `chapterList` for null with `getClass()`. It then assigns the field `descriptor` to a local `descriptor2` and uses that local for `beginStructure`, `ChapterList.write$Self` and `endStructure`. `deserialize` does the same before `beginStructure`. Both of its paths use the local throughout. The sequential path reads id, title and isFree and sets mask 7. The loop path calls `decodeElementIndex` and ORs in 1, 2 or 4 per element, and both paths go through to `endStructure`. The local never changes, so it is only an alias for the field. Thumbnail, Tag and ChapterResponse serializers follow the same pattern.

The simplest fix is to drop the alias and pass `descriptor` everywhere. I could instead keep a local and give it a clearer name, but that still leaves two names for one object. Calling something like `getDescriptor()` at each site would add indirection for no gain. I probably want `descriptor` to be a final static field so that reading it repeatedly is obviously the same as reading it once. I should confirm it is never reassigned before relying on that.

This is a rename-level edit, so the edge cases are about keeping behaviour, not adding it. The mask values (7 in sequential mode, subsets of 1|2|4 otherwise) must stay untouched. So must the handling of `isFree` passed as the old value on repeats, the null value for a missing or null `isFree`, and the `getClass()` null checks that run before `beginStructure`. In the single-element serializers, unknown indices still have to raise `UnknownFieldException`; that is visible in Tag, and I should check it in the others. Some other serializers changing alongside these are not covered here, and they probably need the same treatment. I should also check whether the `SerialDescriptor` import is still needed in each file once the local declaration is gone.

A test should round-trip a `ChapterList` through both a sequential and a non-sequential format. It should cover decoding with elements out of order, with a repeated element where the later value wins, and with a missing `isFree`, checking the values that reach the constructor. For the single-field models, a test should show that an unexpected index still throws and that an empty structure yields mask 0.